After signing in through the auth flow, the app does not remember who the customer is. The next launch starts signed out even though a session token is stored. The customer should stay signed in across restarts, and signing out should forget them.

Today AuthFlow's CheckSignedIn effect only checks whether CurrentCustomerV3Repository has a token. If it does, it loads the booking summary, and AuthManager never hears about the signed-in customer. So authState stays SignedOut or Kyc, and nothing persists the customer beside the token. I want CheckSignedIn to fetch the current customer when a token exists and pass it to AuthManager.onSignedIn as a migration customer. AuthManager then writes the customer to the session SharedPreferences that MainActivity hands it through restore. The booking summary should load only when a customer was actually returned.

For that, AuthFlow.Deps gains an authManager field placed before parentListener. This fragment's deps construction has to pull AuthManager from the scope in that same position, or the positional constructor breaks. Probably the scope binding for AuthManager needs a look to confirm it is the same instance MainActivity restores. A test should pin down three cases. With no token, SignInChecked carries null and onSignedIn is not called. With a token and a customer, onSignedIn runs before the summary loads.